The injection factories use several names for the same provider abstraction: Provider4, ProviderRef, ProviderHandle and Binding. The lazily assigned slot also has an unclear name, DelegateHolder. Because of this, reading and cross-referencing the wiring across factories is confusing. The factories should all use one descriptive provider type and one clearly named delegating-slot type, with no change in behavior.

Right now OfflineDrmDependenciesProvider keeps its three dependencies as Provider4. In get(), it casts sessionKeysProvider to DelegateHolder and reads its delegate. If that delegate is null, it throws IllegalStateException. Its sibling factories do the same thing under other names: ProviderRef in GlideImageLoggerFactory, ProviderHandle in TimestampedRequesterFactory, Binding in NetworkListenerProvider. FilterContextFactory also implements BindingFactory instead of Provider2. These all look like the same interface under different names. That makes it hard to see that each factory follows the same null-delegate check.

I'm unifying on a single InjectProvider name for the provider type and DelegatingProvider for the slot. I'm not adding adapters between the old types, because a rename keeps the casts and the null checks exactly as they are. In this file I only change the field types, the constructor parameters, the local variable and the cast. Every other factory and every caller that builds these with the old types has to move at the same moment, or the casts will fail. A test should pin two things: get() still throws IllegalStateException when the delegate is unset, and it still builds the result once the delegate is assigned.